The payment-status update runs its SDK initialisation through an unclear dispatcher reference, `n0_2.c`, imported from `di`. Readers cannot tell which thread the blocking SDK call runs on. It should run explicitly on the I/O dispatcher, matching the other acquiring startup code.

Right now `UpdatePaymentStatusLambda` calls `api.updatePaymentStatus` with an `AcquiringUpdatePaymentStatusReq`. Its second argument comes from running `SdkInitSuspendLambda(initializer, paymentId)` inside `withContext(n0_2.c)` and casting the result to `String`. The name `n0_2.c` says nothing about what it is. I'm switching it to `Dispatchers.IO`, the same switch I'm making in `AcquiringRepository.initSdk`. That way both paths name the dispatcher they run on. The SDK init does blocking work, so IO is the natural choice, and I'm probably matching what `n0_2.c` already stood for.

I'm keeping the `withContext` call, the `as String` cast and the arguments exactly as they are. Only the import and the dispatcher change. I still need to check whether anything else imports `di.n0_2`. If nothing does, it can go later. A test should pin down that the request carries the given status and the string from `SdkInitSuspendLambda`, and that the init block runs off the caller's dispatcher.